The dependency definition that builds LoadMyAudioPageUseCase still resolves its three dependencies through the scope's terse a(...) lookup and the old ReflectionFactory import. The rest of the DI code now uses the scope's get(...) call. This definition should resolve app state, page holder and list repository the same way, so the module stays consistent and easy to read.

Right now invoke takes Reflection.factory as a ReflectionFactory. It then asks the scope for AppStateProvider, MyAudioAppPageHolder and MyListRepository with scope.a(null, factory.b(X.class), null), puts each result in a local, and passes the three to the LoadMyAudioPageUseCase constructor. The lookup puts the class reference in the middle argument. The get(...) form elsewhere takes the class first and then two nulls, probably the qualifier and the parameters. So this is more than a rename: the class reference has to move to the first position. The ReflectionFactory import also has to point to the Ff package, next to the existing Ff.Reflection and Ff.Intrinsics imports, so the local's type matches Reflection.factory.

I keep the lookups in separate locals, in constructor order, rather than inlining them. The comments depend on that ordering: a failed lookup stops the build before the use case is made, and the argument order must match the constructor. factory.b stays as it is here, even though sibling definitions call Reflection.getOrCreateKotlinClass directly. Sibling definitions such as PlayerStateFactory and DefinitionFactory already made the same switch to get(...). A test should resolve LoadMyAudioPageUseCase from a module with all three bindings and check that each dependency lands in its matching constructor slot. It should also check that a missing binding fails before the use case is constructed.